The class that represents a named, UUID-tagged change to an entity attribute is called ModifierWeight. The name hides what it is and makes the Witch code, which builds several of these for speed, follow range, reinforcement chance and health, hard to read. The inventory's selected-slot index also goes by different names in different mobs (currentSlot here, selectedSlot in the aerial mob). I want the attribute modifier type named for what it is, and one name for the selected inventory slot used everywhere. Behaviour must stay exactly the same.

Right now Witch holds a static speedModifier built from a fixed uniqueId, a name taken from the Strings table, an amount and an operation. It creates more of the same kind of object in its spawn setup: a small random amount on ConsoleRepl.baseWidth, a rangeBonus on ConsoleRepl.posY when it exceeds 1.0, and a pair on POTION_ITEM and ConsoleRepl.width when a random roll falls under the scaled factor. The reinforcement branch adds negative amounts to POTION_ITEM on both the witch and the spawned reinforcement. Every one of these is passed to applyModifier, and the type is ModifierWeight, which says nothing about attributes. Later, when the held stack's count reaches zero or below, the code clears the slot through player.inventory.currentSlot.

The problem is naming, not logic. ModifierWeight reads like a weighting factor for a random pick, but it carries an id, a name, an amount and an operation, and it is consumed by an attribute instance. The selected-slot field is named differently depending on the caller: currentSlot in this file and selectedSlot in AbstractAerialMob. Anyone reading the code has to guess that these refer to the same thing.

I am going to rename the type to AttributeModifier and the inventory field to slot. I considered keeping ModifierWeight and adding a comment, but a comment does not fix other call sites. I also considered picking one of the two existing field names, but a plain slot is shorter and works for both setStackInSlot here and setSlot in the aerial mob. Constructor arguments, string lookups, numeric expressions and operation values all stay the same. The only differences are the type names at the construction sites, the type of the static field, and the field access. The explicit cast of null to EffectInstance in the setStackInSlot call is unclear to me, but it is not part of this rename, so I am leaving it as it is.

The rename has to reach every file: the class declaration and its file, each construction site, anything that declares fields or parameters of the old type, and every read or write of currentSlot and selectedSlot on the inventory. AbstractAerialMob already needs its selectedSlot access switched. Other mobs and the inventory class itself still need a look so that no stale reference breaks the build.

Because nothing should behave differently, the main check is that the project compiles. A useful test spawns a witch and asserts that speedModifier still has the same uniqueId and amount, and that the modifiers applied at spawn land on the same attribute instances. A second test uses up a held stack until its count reaches zero and checks that the selected slot is cleared, both for the witch interaction and for the aerial mob path.